The maturity indication screen builds its request address from a full URL written out twice: once for employees, looked up by employeeId, and once for members, looked up by entityId. The same pattern of inline URLs appears in other screens and adapters. That makes the API base hard to change or point at another environment. The maturity list, like the other calls, should take its base address from one shared place. Its query parameters and paging should stay as they are.

Right now the activity builds maturePolicyUrl by concatenating a hard-coded base URL with the user type, channel and portal, then either employeeId or, for members, entityId, then the start and end dates from the two date fields and the pagination parameters with the page number. The base string appears twice, and the member branch fully replaces the employee URL. Other files such as SBAccountAdapter are moving to AppConstants entries like URL_SET_PRIMARY_SB and URL_GET_USER_INFO. I'll add a URL_GET_MATURITY_INDICATIONS constant to AppConstants that ends just before the type segment, with the trailing slash included. Both branches then prepend it and keep the same query string. Putting the whole query into the constant won't work because type and the id differ per call. I also need to check that the constant ends with the slash, or the path collapses.

HelperUtils is also changing so that mInstance is reached as a property, not through getMInstance(). So the call that reads the default start date becomes HelperUtils.mInstance.getCurrentNLastSixMonthDate().first. This probably depends on how HelperUtils now exposes that method, and that needs a look. A test should check that both the employee and the member URLs come out the same as before for a given type, dates and page.